The chat text message view holder still pulls shared colours (colorFF1D212C, chatting_card_t4_url) from the ludo module's R class. It also imports the logger from a package that the rest of the app is moving away from. That ties chat UI code to the ludo module and to an old logging entry point, so the file fails to compile or drifts out of step as those dependencies are cleaned up. The screen should show the same colours and log the same way, sourcing them from the app's own module and the current app logger.

Right now ChatTextViewHolder resolves several colours through com.biz.ludo.R. These are the dark text colour colorFF1D212C, used for received-message link spans and for the non-failed translate text, and the link colour chatting_card_t4_url, passed into the URL span helper. It also imports AppLogger from logger.AppLogger. Many other screens in the app hold the same kind of reference: the images panel, the say-hi dialog, the OBS dialog, the CP relationship screens, the users adapter and the party-room message holder. They are all being moved to com.toki.android.R and to app.live.log.AppLog. So this file has to follow, or it will break once the ludo resources and the old logger package stop being reachable from here.

I want to keep the change small. I'll point the same resource names at com.toki.android.R, and import app.live.log.AppLog aliased as AppLogger, so every existing AppLogger call site compiles unchanged. The other option is to rename each logging call to AppLog. That would touch far more lines for no behavioural gain, and the other files use the alias too. Plain R.color references, such as white and colorFFF64B5D, already resolve through this file's own R import, and I leave them alone.

I should still check that com.toki.android.R actually defines colorFF1D212C and chatting_card_t4_url with the same values as before. Otherwise received-message links or translated text would quietly change colour. The failure branch for translation stays on colorFFF64B5D. A test, or a quick visual check, should pin down a few things: received links render in the dark colour while sent links stay white; translated text switches between the error colour and the dark colour by status; and URL spans still use the t4 link colour.